Several flows in the app break in ways no test catches today. Turning the device throws away the screen being shown: a place's document or contact form is replaced by home, and an iBeacon screen is opened again. When a category list fails to load, it keeps showing the loading state instead of saying there is nothing, and when you come back to the category the message is lost. "No, thanks" on the reward dialog also clears the screens underneath it. These paths should behave correctly, and the journey tests should cover them, including other edges around redeem failures and stopping location tracking.

The journey tests drive the app end to end, but they always keep one activity instance and mostly take the short path. The contact test fills in the form right after opening it. The wallet helper reaches the wallet from home. The redeem test always has a working backend. Nothing rotates the screen, nothing fails a category list, and nothing presses "no, thanks". Those are exactly the paths where the app goes wrong.

The causes are in the app code. When Zumbs is rebuilt, onCreate always replaces android.R.id.content with homeFragment. It also replays the ibeacon extra from the intent. So the restored back stack is covered by home, or an iBeacon screen gets stacked a second time. The fix is to do both only when savedInstanceState is null. In ListaLocalesFragment, onErrorEnLlamada only stores an empty list while the fragment is visible. It never updates the empty view, so the progress bar and the loading text stay. The empty-view references are also taken only the first time, while listaElementos is still null. When the fragment comes back with a fresh view, those references point at the old view. The fix is to capture them every time InstanciarAdapter runs, and on error to set nohayElementosTag and hide progressBarListaLocales. The reward dialog's btnCompartirfb and btnNoGracias go through the activity's click handler, and that handler calls deleteFragments first. Those two ids must skip it.

For rotation I could declare configChanges and avoid recreation altogether, or retain fragments. Neither would prove that the restored state is right, and the system can still recreate the activity for other reasons. So I prefer that the test really recreates the activity. The helper that starts Zumbs has to keep its ActivityController and offer a way to recreate it and return the new instance. The tests then assert that the new instance shows the WebView at the same gview URL, that the action bar title is not "Fotos", and that the contact form still sends idLocal "3" with the typed message.

The other assertions cover edges I want fixed in place. The failed-list test stops the backend, opens restaurants, waits for "No hay sitios destacados", goes home and back, and expects the text again. The search test opens the filter dialog and dismisses it before querying, to check that this doesn't break the search. The location test starts LocalizationService twice, as Zumbs does, destroys it, simulates a GPS fix, and expects the session latitude not to change. Whether the service removes its listener properly on destroy still needs a look. For ibeacon "2", the offer and the schedule are optional: without especial and horario the text should still read "Estás en Blue Bar. Horario: ". After logout, the restarted Zumbs intent should carry FLAG_ACTIVITY_CLEAR_TOP. I still need to check that the logout code sets it.

In the wallet, the helper now goes through a place and its menu first. That path leaves detail screens stacked, and those are what the dialog buttons used to clear. After the reward, pressing btnNoGracias should leave the wallet showing "Escanear código QR". For redeem, I stop the backend before confirming. I expect "Ha ocurrido un error, inténtalo de nuevo" in contenidoDFB, and "Moda Born" should still be in the list. Then I bring up a new backend and redeem again successfully. That shows a failure doesn't consume the offer or leave the screen stuck.

Each of these tests should fail on today's code for its specific reason. That is what pins the behaviour down.